The OTP screen keeps the user id it receives from the intent in a field named `id_2`. Nothing explains the suffix, and it suggests a second id exists when there is only one. Along with other unclear names across the app, the field should get a plain, readable name. The screen's behaviour must not change: the same id is still passed to the OTP verify and resend calls.

OTPActivity reads the "id" extra from its intent in onCreate, stores it in the private nullable field `id_2` and prints it for debugging. It then passes `id_2!!` both to `getOTP`, together with the text of `edtotp`, and to `getResend`. The `_2` suffix carries no meaning, and the class holds no other id, so the name only confuses readers. I'm renaming the field to `id` to match the intent key. Related cleanups elsewhere in this change are renaming `iD` to `id` in the pojos, `apiService1` to `apiService`, and the loop variables in RegisterActivity.

The rename touches every use in the class: the declaration, the assignment and println in onCreate, and the two API calls. The `!!` assertions stay exactly as they are, so a missing extra fails at the same points as before. I'm not changing nullability handling here because that is a behaviour change. One thing to check is that `id` doesn't clash with anything inherited or imported into the activity, for example a synthetic view id or a member of AppCompatActivity, so that the name resolves to the field. No new test logic is needed. Any check should only confirm that both requests still receive the intent's id and that the debug output is unchanged.